When a quiz answer is submitted, the quiz screen does not line up with the use case and navigation it relies on. It still calls the old submit entry point and routes to a result destination. Submitting should go through the activity use case's quiz-answer call and land on the quiz answer screen, so the user sees whether their answer was right.

Right now the submit path in QuizStateViewModel calls activityUseCase.submitQuiz. For a SINGLE quiz it passes answersId.first(), which throws NoSuchElementException on an empty list. For any other type it passes null followed by the whole answer list. On success it posts a navigation to QuizViewDirections.toQuizResult(quizId). The use case now exposes answerQuiz for this call, and the answer screen is QuizAnswerView, which loads its data through getQuiz. So both the use case call and the navigation target have to be updated to match.

I'll keep the argument shape exactly as it is: the "quiz" kind, the quizId, then either the first id or null, and the list or null. The SINGLE and empty-list behaviour the comment describes is unchanged, and so is the error handling. This is a rename, not a behaviour change, so I won't fold the two calls into one. A test should check that a SINGLE submit calls answerQuiz with only the first id, and that success posts the toQuizAnswerView(quizId) direction. The nav graph probably needs a look to confirm that action exists.